When the upgrade screen confirms an activation and opens the thank-you message screen, the screen transition follows the current search text instead of the user's chosen transition animation. The animation should match the setting, as other screens' transitions should.

Both success paths in UpgradeActivity call showMessageScreen with the thanks text, the restart label, an empty string, then AppState.searchText, then the thanks_128 drawable. That slot carries the transition. TopicActivity's backPressedAndFinish hands the same field to applyTransition, and its doc comment speaks of "the transition for AppState.searchText". So the search query is being passed where an animation choice belongs. An empty or arbitrary query probably falls back to some default or gives the wrong effect. The fix is to pass AppState.transitionAnimation in both calls and leave the showMessageScreen signature alone. Changing the signature would ripple out to every caller.

The same wrong field appears in ListingBinder, in UpgradeAdBlockerActivity, and in TopicActivity's backPressedAndFinish and its comment. Those need the same swap so every transition reads one setting. Other callers of showMessageScreen or applyTransition still need a look. A test should show that the value handed over equals the stored transition setting. Changing the search text should leave it unaffected.